The Live tab is missing the live preferences card: the video quality summary, the discovery switch and the microphone row. The screen should show this card and let its quality and microphone rows open their sheets. Today the card's content class does not fit the state holders the screen hands it, so it cannot be placed on the screen. The goal is for the card to take those holders as they are.

LiveSettingsContent declares its holders as typed `F0.c0_2<String>`, `<Number>`, `<Boolean>` and `<*>`, and reads them through `getValue()`. The Live tab wants to build it with `c0_2.of(quality)`, `c0_2.of(fps)`, `c0_2.of(qualitySheet)`, `c0_2.of(discovery)` and `c0_2.of(micSheet)`. Those holders are probably untyped and expose a `value` property rather than a typed getter, so the class as written does not line up with its caller. I could make `c0_2` generic, but it is shared across many screens and that change would spread far. So I keep the holder untyped in the constructor and cast at the few places that read it.

Those reads are the quality label (`as String`), the frame rate (`as Number`, then `toInt()`), and the discovery flag (`as Boolean`). The Number cast still accepts either an Int or a Float for fps. In Kotlin, `as` binds tighter than `+`, so the label cast applies before the string is joined. The two click holders were already wildcard-typed and are not read in the lines I am touching, so nothing changes there. The risk is that a wrongly typed state throws a ClassCastException during composition, so the caller has to pass the right kinds.

A test should check:
- the summary reads "<label> · <fps> fps" with the fps as an integer,
- the switch reflects the discovery state,
- the quality and microphone rows set their sheet flags.